Version names are compared by several slightly different copies of the same logic across the base activities and the "Mine" screen. The copies can disagree on the same pair of versions. I want every update check to compare versions one way, so they stay consistent and only one place needs fixing.

In BaseComposeActivity, the update check compares the fixed local "1.3.8" against the server's version name. It uses a private compareVersions that trims each dot segment before toInt and treats missing segments as zero. BaseActivity and BaseVmActivity each keep a private compareVersion with the same loop but no trim. MineFragment does something else again: it packs the first three segments into one integer. Four implementations can drift apart. So I am promoting the BaseActivity copy to a top-level compareVersion in the base package, deleting the private copies, and calling it here and in MineFragment. Keeping per-class copies and only fixing their bodies would leave the drift in place.

This class probably shares the base package, so it needs no import. I still need to check that. The calling condition stays the same: the method still runs when the local version is less than or equal to the server version. One behaviour differs. The shared function does not trim, so a segment with surrounding whitespace now throws in toInt. Here that is caught by the existing catch and logged through "checkVersion: $e". A test should pin down these cases: "1.3.8" against itself gives 0, "1.9.9" ranks below "1.10.0", "1.3" equals "1.3.0", and a non-numeric segment throws.